The ads and floating test, the payment test and the API client test each build a logged-in session by hand, and each sets a different subset of token, user name, settings and flags. They should all start from the session a real ID login leaves.

Right now the floating-button test saves an access token from GatewayRoutes.store.issueToken. It also points SdkSettings.pendingUrl and lastUrl at the account's userId and userName, clears SdkSettings.initialized, and saves the guest flag and user name. It never saves the logon flag. PaymentTest does save the logon flag but leaves initialized alone. GosuApiClientTest sets only the token, user name and the two URLs. These copies have drifted apart, so each test checks a slightly different "logged in" state.

I'll put one helper next to the existing login steps in SdkScreens, so the helpers that drive the screens and the one that skips them sit together. It will set the union of the fields. Each test then calls that helper instead of its own block. The floating test drops its GosuSDKUtils import, and PaymentTest drops GosuSDKUtils and SdkSettings. The floating test now also gets the logon flag set, and the other tests get initialized cleared. I should check that none of their assertions depended on the old, smaller state.